The street view main activity handles tool results by switching on action names: ShowSnackbar, ShareList, SendMessage and AppShare. The street view tool's actions are being moved into their own weather action set, which names these ShowToastMsg, Share, SMS and TellFriend. The activity needs to match those names. Otherwise it won't compile, and toasts, sharing, SMS and tell-a-friend stop working.

Today the activity casts the incoming value to ActionResult and switches on result.action. For ShowSnackbar it shows a Toast, despite the name. ShareList and SendMessage take result.data as a String body for sharing or an SMS. AppShare builds an ACTION_SEND text/plain intent. The new WeatherAction enum defines ShowToastMsg, Share, SMS and TellFriend instead, so the case labels have to be renamed to match. ShowToastMsg also fits what that branch actually does.

The bodies of each case stay as they are, including the instanceof String guards and the ErrorLogger calls, so only the labels change. A simple rename is enough. I don't need an ordinal mapping here, because these four actions aren't among the ordinals the enum's comment says are fixed. I still need to check that ActionResult.action is typed as WeatherAction now, and that the producers send the new names. A test should confirm that each of the four actions still triggers its toast, share, SMS or send intent.